The audio player pages misbehave around service binding and restore. On a fresh start, once the service connects, they always restart track 0. That interrupts a service that is already playing or paused on this playlist, and cuts off one that is playing something else. When the page stops before a pending bind connects, the bind is left hanging. A paused time display keeps blinking after stop. A restored track-info dialog can crash while the playlist is still loading. Each of these should behave sensibly.

When the service connects and needsInitialLoad is set, the current code calls playTrackAt(0) with no checks. The comment says the flag is also cleared in refreshTrackList, whichever comes first. That path probably starts playback only when the service is stopped, or paused on a different playlist, though I still need to confirm it. I'll apply the same rule here: start only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The flag is cleared either way, so a service already busy with this list, or playing another, is left alone. A test should check that each of those states leaves the service untouched, and that a stopped service starts at track 0.

In onStop, unbinding depends only on serviceBound. A bind requested in onStart but not yet connected has serviceStartRequested set, and it outlives the activity. I'll unbind when either flag is set and reset both. Calling unbindService for a bind that was requested but never connected is legitimate, so this shouldn't throw. onStop also leaves titleBlinker running, so I'll stop it and force currentTimeView visible. The comment says the reconnect should restart the blinking, but I need to check that the reconnect path actually does. Finally, the asset track-info path reads playlist.folder, and a dialog restored before the playlist loads hits a null. I'll fall back to a null folder, which leaves the uri unprefixed. The sibling Audio pages share this code, so they need the same fixes.